The scroll and adapter code in VideoBlogCategoryFragment is hard to read. A local adapter is named mAdapter, which looks like a member field, and the same name is reused inside the scroll listener for a different local. onScrolled keeps two handles to one layout manager, lm and lmc, and splits calls between them for no clear reason. The wanted outcome is a readability cleanup only: clear, descriptive local names, one layout-manager handle, and exactly the same paging and adapter behaviour as today. It should match the other small cleanups being made across the app.

Today onViewCreated builds a VideoBlogRecyclerViewAdapter from categoryId, resList and a LoadDataCallBack, stores it in a local called mAdapter, and passes it to videoBlogRecyclerView.setAdapter. The "m" prefix usually marks a field, so the name misleads. In the scroll listener, onScrolled fetches recyclerView.getLayoutManager() into lm, then casts it to LinearLayoutManager as lmc. It calls getItemCount on lm and findFirstVisibleItemPosition on lmc. When the paging condition holds, it casts recyclerView.getAdapter() into another local also named mAdapter and calls loadMore. Nothing is broken. The problem is naming and a redundant variable.

I rename the first local to videoBlogRecyclerViewAdapter and update the setAdapter call to match. In onScrolled I cast getLayoutManager() straight to a single LinearLayoutManager local, linearLayoutManager, and take both getItemCount and findFirstVisibleItemPosition from it. I keep the existing comment above the cast, since the cast still relies on the LinearLayoutManager set in onViewCreated. The adapter fetched inside the listener becomes adapter. I leave it as a cast of recyclerView.getAdapter() rather than capturing the outer local, because that keeps the listener's behaviour and structure as they are. The visibleItemCount, totalItemCount and firstVisibleItem updates, the loading and loadMoreFailed check, and the threshold comparison all stay untouched.

The edge cases are the same as before. If the layout manager is not a LinearLayoutManager, the single cast fails exactly where lmc's cast did. getItemCount on the cast object is the same method the plain layout-manager reference was calling. The other files get matching renames and redundant-cast removals, and none of them touch this class. No test should need to change. A scroll test on this fragment should still show loadMore firing once the last items come within visibleThreshold of the end, with the load-more progress layout visible.